The click handler that creates a custom room closes the create-room sheet through `r()`, a cryptic method name that gives no hint of what it does. Closing the sheet should use a clearly named dismiss call, so readers and maintainers can see that the sheet is dismissed after the room insert is launched.

Right now `LiveEndClickListener.onClick` reads the view model and the `room` from `createRoomSheet2`. It calls `Objects.requireNonNull(viewModel)`, launches `InsertCustomRoomCoroutine` in the view model's scope, and then calls `createRoomSheet2.r()`. The comment above the null check also names `r()`. That name is unclear. From where it is called, it is probably the method that closes the sheet. I want the call, and the comment that describes the failure ordering, to say `dismiss()` instead, so the intent is plain without opening `CreateRoomSheet`.

The ordering stays the same. A null view model still throws before the coroutine is launched and before the sheet is closed. The insert is still launched before dismissal. `CreateRoomSheet` needs a `dismiss()` that behaves exactly as `r()` does today. I still need to check whether `r()` is an inherited bottom-sheet dismiss or a custom wrapper. I also need to update any other callers of `r()`. A test should confirm that a click launches the insert once and then dismisses the sheet, and that a null view model leaves the sheet open.